NameProperty only gives a typed property reference for OrderCouponDescriptionRealmEntity's name. OrderItemRealmEntity also has a nullable name, but nothing lets callers read or write it through the same reference style. We want a reference for the order item's name, so code can treat both entities' names the same way.

Right now NameProperty extends MutablePropertyReference1Impl for OrderCouponDescriptionRealmEntity. Its set casts the value to a non-null String. The order item entity needs the same kind of accessor, and NameInsensitiveProperty is getting a matching nested OrderItem object alongside it. I will nest an OrderItem object inside NameProperty. It points at OrderItemRealmEntity::class.java, with the property "name" and the getter signature "getName()Ljava/lang/String;".

The order item's name is nullable, so set casts to String? instead of String. A null is accepted, and anything that is not a String throws a cast exception. NameInsensitiveProperty.OrderItem reads its value natively by property key when the object is managed. I will keep this one simple: get and set both go straight through the Kotlin property. Tests should pin down the round trip of a value, that null is accepted, that a non-String value fails, and that the reported name is "name".